The speed test screen no longer fits the state model it reads. The screen state and the speed test status have been renamed: names now state their units (bits per second, milliseconds) and that settings are enabled, and the old connection-type enum is replaced by a network-transport type. The screen still uses the old names, so it does not build. It needs to read the current model and look and behave exactly as before: same metric fallbacks, same start-button rule, same multi-test and GPS texts, same server and connection labels.

The main speed test screen takes the current run from the state and builds a card from it. Download, upload and latency each fall back separately to the last history entry when the run has no value. While the phase ordinal is 2 or 3, the large figure shows the live speed; otherwise it shows the download value. The SpeedBar appears only while a run is active. Start is enabled only when no run is active and the internet is available. The settings rows describe multi-network testing, the server (with random-selection text when the run has no server name yet) and GPS recording.

All of that reads fields whose names have changed in the model layer. The status now exposes downloadBitsPerSecond, uploadBitsPerSecond, latencyMillis, currentBitsPerSecond, endpointName and isMeasuring(). The state exposes speedTest, isInternetAvailable, multiNetworkTestEnabled, cellularTestAvailable, wifiTestAvailable and gpsRecordingEnabled. The status card composable already reads endpointName, endpointHost, endpointColoCode, transport and sequenceTotal, and it calls connectionLabel with a NetworkTransport. So connectionLabel has to take NetworkTransport in place of ConnectionType, and the old import goes.

I am following the new names directly rather than adding old-name accessors to the model. Those would leave two vocabularies for the same data, and the rename exists to make units and meanings explicit at every read. The logic of this screen does not change. Only the fields it reads change, so the fallback chains, the phase check and the enable rule stay as they are.

There are a few edge cases to watch. HistoryEntry still uses download, upload and latency, and the card can mix live values with history values. The renamed run fields are now labelled bits per second and milliseconds. I need to confirm that history stores the same units, or a card mixing live and earlier figures would be off by a scale factor. I also need to check that isMeasuring() covers the same phases isRunning() did. It drives both the SpeedBar and the start-button rule, so a narrower meaning would let the user start a second run during some phase. connectionLabel maps by ordinal: 0 is Wi-Fi, 1 is mobile data, 2 is the current connection, and any other ordinal throws. NetworkTransport must declare its constants in that order with no extras, or the label is wrong or the call throws. That needs checking in the enum itself. For the multi-test detail text, the wifi and mobile flags now come from the test-availability fields. Those may mean "available for testing" rather than "radio present", which is probably the intent, but it should be confirmed.

Other code still needs a look: any remaining caller of connectionLabel, and any other screen reading currentRun, isRunning() or the old flag names. The wrapper and scan-card classes already moved to TestType, so the remaining leftovers are probably in this file only, but a project-wide search will confirm.

Tests should pin down the observable behaviour. Each metric should fall back independently to the last history entry and stay null with no history. The shown speed should switch to the live value only in phases 2 and 3. Start should be disabled while measuring or when the internet is unavailable. The multi-test detail should read "Off" when the setting is disabled and show the Wi-Fi-to-mobile text when both test paths are available. The server line should use the random-selection text when endpointName is null. connectionLabel should give the expected label for each NetworkTransport constant in both languages.